When a user sets the same audio file as a ringtone a second time, the earlier MediaStore row for that path is deleted and a fresh one is inserted. Anything that referenced the old row, such as the system default ringtone or a contact's ringtone chosen on an earlier tap, is left pointing at a row that no longer exists. Repeated taps should keep one row per file and refresh its flags without breaking those references. A fresh row should be created only when the file has none yet.

Right now the method that builds the ContentValues for a file gets the content URI from MediaStore.Audio.Media.getContentUriForPath. It deletes every row whose DATA column equals the path, then inserts a new row and returns its URI. The delete exists so repeated taps do not create duplicates. The cost is that the row's id changes on every tap. The system default set through RingtoneManager, or a contact ringtone handed to ChooseContactActivity on an earlier tap, holds the old id, and that id now resolves to nothing.

I want to keep the one-row-per-path guarantee and keep the id stable. I will query for _ID where DATA equals the path. If a row comes back, I build its URI with ContentUris.withAppendedId and update it in place with the same ContentValues. If the update touches at least one row, I return that URI. Otherwise, either because no row was found or because the update changed nothing, I fall through to the existing insert. A null insert result is still treated as failure by the callers. The cursor can be null, so I check for that and always close it. If several rows already share the path, only the first one gets updated. The sibling SetActivity classes in the other packages get the same treatment, and I need the ContentUris and Cursor imports. I also need to reword the javadoc on addAndSetRingtone and chooseContactForRingtone, which currently promise an inserted row and a "new" row's URI.

A test should set the same file twice and assert that the returned URI is identical both times and that only one row exists for the path. It should also check that a file with no row still gets one inserted.